When a test-cycle step with a video proof is opened again and passed without recording anything new, its previously saved video is lost. Saving should keep proofs already loaded for the step, and leave the step with no proofs only when none remain.

Today the save path stops any running recording and then always asks the device to save a video for m_startFrame to m_endFrame. The existing comment already admits that with nothing recorded both bounds are 0. So a step reopened and passed without a new recording gets an empty video, which probably replaces the proof stored earlier. I would rather not pass a zero interval down to saveVideo and hope the device layer handles it. Instead I return early when either frame bound is 0 or below. In that case m_firstFrame tells me whether earlier proofs are still loaded. If it is null (nothing was loaded, or the proofs were discarded or cleared), I call m_step.saveProofs() with no arguments so the step ends up with no proofs. Otherwise I leave the stored proofs alone.

Either way I still need changePlayerBusyState(false, null) and refreshViews() before returning, as the normal path presumably does. The comment on the frame interval should drop its note about zero bounds. A test should build a manual test cycle with a VIDEO step and save a video plus an image proof for it. It should then pass the step without recording and check that the saved video is still there.